When a track has fewer than 100 points, generalization keeps every point but leaves the projected coordinate array unset. Anything that later reads those coordinates for a short track gets nothing usable. Short tracks, both Location and LatLng inputs, should get projected coordinates like longer tracks do.

Both generalization paths, the one taking Location points and the one taking LatLng points, have an early branch for M < 100. It copies the input into trackGeneralizadoLocation or trackGeneralizadoLatLang and fills indx with the identity mapping, but it never assigns coor. Other code probably reads coor after generalization, so for short tracks it is either null or stale from an earlier call. That needs a check. The fix is to allocate coor with M entries in that branch too. I then project every point with an OblicuaStereografica centered on pts.get(0) through Geo2Proj, which I believe matches how the long-track path builds its projection. That long path is worth comparing to be sure.

The edge case is an empty list. With M == 0 I can't pick pts.get(0) as the projection center, so I guard on M > 0 and leave coor as a zero-length array. That is better than null. A test should run both overloads with a short track and check that coor has M entries and that each one equals Geo2Proj of its point. It should also check that an empty input gives an empty coor without throwing.